The view binding classes in the dialog layer look up child views through a homegrown `ViewFinder` helper. This one imports it from a `views` package, while others import it from `m3` and call it by different method names. That makes the bindings inconsistent and ties them to in-house code. The win-in-dialog binding, `UserWinInDorrotroWinDialogBinding`, should resolve its action button, close button, deals container, list card and three message texts through the standard AndroidX view binding lookup, like the rest of the bindings are being aligned to do. The null checks and missing-id handling stay unchanged.

Right now `bind` in this class walks through a labelled `missingId` block. It sets `id` to each resource, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type and breaks out of the block when a lookup returns null. The helper comes from `views.ViewFinder`. Sibling bindings import a `ViewFinder` from `m3` and use `findView`, `find` or `findChildViewById` inconsistently. The need is to drop these ad hoc helpers in favour of one well-known API across all bindings.

AndroidX's `ViewBindings.findChildViewById` does the same job but takes the root view first and the id second. So every call site needs its arguments swapped, not just a rename of the class. The import changes to `androidx.viewbinding.ViewBindings`. The surrounding control flow stays as it is: the `id` assignments, the explicit casts, the null checks and the `break missingId` all keep their current form, so the reported missing id is still correct. I'm not keeping a thin wrapper under the old name, because that would preserve the fragmentation the task is trying to remove. The viewbinding artifact probably has to be on the module's dependency list, and I should check the build config. Whether the `views.ViewFinder` class still has other callers also needs a look before anyone deletes it.

The argument order is the thing to get right here, though a swap would not compile, since one parameter is a `View` and the other an `int`. A test should inflate this dialog's layout, call `bind` and check that each field is non-null and of the right type. A second test should remove one child, such as `msg3`, and confirm the failure still names that id.